When the recommend tab's view is recreated, for example after switching tabs and coming back, the banner header is built again and the list loses its data. Depending on what happens, the list shows duplicate headers, extra banner loads and requests, or an empty list. The scroll handling that reacts to the first visible item also reads the wrong child once the list has scrolled. The tab should keep one header and one banner, keep its loaded items, and track scroll position correctly.

Right now `onViewCreated` inflates a fresh `adv_lyout` header and replaces `livesResultLives` with a new empty list every time it runs. `initView` then attaches a one-shot global layout listener that calls `addADFragment`, and adds the header to `gv`. The fragment's fields survive while its view is torn down and rebuilt, so each recreation throws away the loaded data and makes a new header. If the grid keeps its old header, that new header sits on top of it. A new header also means a new listener, which adds another `CycleViewPager` and sends another banner request.

I'll make both fields lazy: inflate the header only when `header` is null, and create the list only when `livesResultLives` is null. In `initView` I'll register the layout listener and call `addHeaderView` only when `gv.getHeaderViewsCount()` is 0. Checking the header count is tied to the grid itself, which a separate boolean flag on the fragment would not be. The `commonAdapter == null` check that follows already works the same way. One thing still needs a look: whether `gv` is rebuilt along with the view. If it is, re-adding a kept header that still has its old parent could fail, and that needs checking.

In the scroll listener, `getChildAt(firstVisibleItem)` is wrong. Child indices run from 0 over the visible children only, so the first visible view is always child 0. Using `firstVisibleItem` returns null, or the wrong view, once the list has scrolled. Tests should check three things: one header after the view is recreated, one banner request, and a non-null first child when the list is scrolled down.